The code that builds styled and linked text still goes through an annotated-string builder whose type and methods have unclear single-letter names: q1.c_2.b_2 with j, g, c, f and k. In the event-view log attributes, a reader can't tell which call pushes a style, adds a link, appends text or pops a span. Call sites should use Compose's own AnnotatedString names so the intent of each step is clear. What gets built and rendered must stay exactly as it is.

In LogAttributesKt the "View in Error Tracking" text is built like this. A q1.c_2.b_2 builder calls j with a J_2 style and gets back an index. Inside a try it remembers a q1.l_2 listener, passes a q1.k.b_2 link annotation to g, and passes the label to c. The finally block calls f with the index. Last, k yields a q1.c_2. Nothing is broken here. The problem is that every call site needs the reader to remember what each letter means, and j, i and f look alike.

I am moving this file to AnnotatedString and AnnotatedString.Builder, with pushStyle, pushLink, append, pop and toAnnotatedString. The same move is happening in the sample views, timeline and onboarding files, so the codebase speaks one vocabulary. That is why I am not adding a local wrapper or renaming only here. I leave J_2, q1.k.b_2 and q1.l_2 as they are. They are separate from the builder, and changing them would widen the change without making the builder clearer.

The structure must stay the same. The style is pushed before the try and popped in finally with the same index, the composer's start and end groups keep their order, and the result goes to the same text call with the caller's modifier. I still need to check that pushLink accepts the q1.k.b_2 link type unchanged and that its span closes through the finally pop, just as it did through f. A test should assert that the built string's text is "View in Error Tracking" and that it carries one style span and one link annotation covering the whole label.